The logon screen no longer matches the chat manager and the keep-alive sender. Their fields and methods have been renamed across the project, so the screen does not compile against them. It needs to follow the new names while keeping its behaviour exactly as it is today. That covers saving the context and the locale language, loading the saved name and password, hiding the password field when none is saved, and skipping the screen for a session that is already logged on. It also covers the deferred or immediate name check, the logon send and the password request.

Today this activity reaches straight into the shared ChatManager. It stores itself as `context` and writes the locale language into `country`. It reads saved settings through `getAppContext()` and fills the edits from `name` and `password`. In `onResume` it checks `loggedIn` to jump to MainDrawerActivity. It talks to the server through `ConnectionService.getInstance().keepAliveSender`, calling `checkName`, `login` and `requestPassword`. The other game clients have already moved to the new vocabulary. SkatClient writes `ChatManager.getInstance().logonPassword`, and GameServiceClient tests `loggedOn` where it used to test `autoLogon`. So the shared classes have changed underneath this screen, and every one of these references is stale.

The cause is purely the rename, so the fix is to follow it and not to add anything. The new names are `fallbackContext` and `myCountry`. The saved settings now come from `getContext()`. The credential fields become `logonName` and `logonPassword`, and the session check becomes `loggedOn`. On the sender side the calls become `checkLogonName`, `sendLogon` and `sendPasswordRequest`. I could keep old names alive with forwarding accessors on ChatManager or the sender, but that leaves two vocabularies for the same state. The other clients have already switched. The comment about the deferred check also names the old method, so I update it so it still tells the truth.

One spot needs care. The logon call used to pass `clientMode` as its fourth argument, and the renamed call now passes `sessionActive`. The surrounding call keeps `getAppType()` and the trailing 32 the same. Whether `sessionActive` is simply the old `clientMode` under a new name, or a field with slightly different meaning, still needs a look in ChatManager before I trust it. Likewise I should confirm that `getContext()` returns the same application-level context that `getAppContext()` did. If it fell back to the activity stored in `fallbackContext`, it would still work for SharedPreferences, but the lifetime would differ.

The behaviour I must not disturb is mostly in the name check. When the connection status is STOPPED or IDLE, the screen cannot send the check. It sets `awaitingNameCheck` so that `onProgress` sends the check once the connection is up instead of logging on. Otherwise it sends the check at once. Both branches now call `checkLogonName`, as does the focus-change path that checks `nameFromEdit`. Another case is the empty saved password. The test on `logonPassword.trim().length() == 0` must still hide the password header and field until a name check reports status 2, 3 or 4. The `loadingSavedName` flag around filling the name edit stays as it is, so appending the saved name does not trigger a spurious check.

Beyond this file, anything else that still uses the old ChatManager or sender names has to move in the same step, or the build stays broken. Skat, Canasta and the generic game service client are already on the new names. Other activities that read `loggedIn`, `password` or `context`, or that call the old sender methods, probably exist and need the same treatment. A project-wide search for the old identifiers is the quickest check.

A test should pin the observable flow rather than the names. With a stopped or idle connection, entering a name must not send a check until progress reports the connection established. After that exactly one name check goes out and no logon does. With a live connection the check goes out immediately. Saved credentials must appear in the edits on create. An empty saved password keeps the password field hidden. A session already logged on must start MainDrawerActivity from `onResume`. The password request must send the entered email and hide the request controls.